In the first-run table-of-contents build callback, the reference to the owning first-run activity is stored in a field with an unclear name. Readers cannot easily tell what it holds or why it is used in the cancel, failure and success paths. It should get a descriptive name so the callback reads clearly.

FirstRunTaskCallback extends TocBuildTask. It keeps the FirstRunActivity passed to its constructor in a final field called activity2. The constructor also hands a FlipboardActivity to the superclass. On cancel and onFailure the callback calls FirstRunActivity.cleanupBuild with that field. On onSuccess it calls finishCategorySelector, but only when forcedFlow is false. The name activity2 says nothing about what the field holds. It also reads as if it were a second copy of the superclass's activity, which makes the two references easy to confuse.

I'll rename the field to firstRunActivity and update every use. Behaviour does not change: the same calls go to the same object under the same forcedFlow condition. I'm keeping the field rather than reading the activity from the superclass, because the callback needs FirstRunActivity-specific members. The field is package-private, so I still need to check for other references to activity2 in the package and update them too. A test isn't really needed; the build compiling and the first-run flow behaving as before is enough.